Picking a photo from the album on the make-photo detail screen has no test for the case where the user denies the storage permission. In that case a dialog should appear explaining that file permission is needed to make the ID photo, with "去设置" and "取消" buttons. Cancelling must leave the screen usable, so that after the permission is granted later, tapping the album button again opens the picker. I want a regression test that covers this flow.

Existing tests in MakePhotoTest already cover the album path: they open the detail screen with `detail(1)`, tap `albumBtn`, confirm the "CustomDialog2" `ConfirmDialog`, and then go through the picker with helpers like `grant()` and `openPicker`. None of them feeds a denial back into the permission request. The risk is in the denial branch. PermissionX's explanation dialog has to show the project's own message, and dismissing it must not leave the request flow stuck, because that would stop a later tap from working. I'm adding a test rather than changing production code. I'll drive the denial by reading `lastRequestedPermission` from the activity shadow and calling `onRequestPermissionsResult` with `PERMISSION_DENIED`. That reaches the real callback path without any changes to the production code.

One problem is that PermissionX's dialog lists permission groups by label. Robolectric's package manager probably doesn't know "android.permission-group.STORAGE", so before the denial I register that group with the system `permgrouplab_storage` label. The test then checks that the latest dialog's texts include the exact explanation string, "去设置" and "取消". After that it clicks PermissionX's `negativeBtn`, grants the permission, and taps `albumBtn` again, expecting the picker to open. This pins down both what the explanation dialog shows and that the screen recovers after the user cancels. The imports needed are `PackageManager`, `PermissionGroupInfo` and `Resources`.